Closing the spectrum phasing definition dialog with the window's close control disposes it silently, so listeners never hear that the dialog ended. Closing the window should count as a cancel, like pressing Cancel. Otherwise callers waiting for an outcome are left with stale state.

Right now the constructor of SpectrumPhasingDefinitionControl installs a WindowAdapter whose windowClosing just calls dispose(). The comment there even admits that listeners get neither ACCEPT_EVENT nor CANCEL_EVENT. Anything registered in m_listeners that waits for an ACCEPT_EVENT or CANCEL_EVENT to clean up or re-enable itself is probably left waiting. The fix is to treat a window close exactly like Cancel: loop over m_listeners and fire an ActionEvent with CANCEL_EVENT and this dialog as source, then dispose. I'm sending the events before dispose() so listeners can still query the dialog. The ZeroFillParameterDefinitionControl dialog has the same flaw and gets the same treatment.

I'd rather fire the event inline than route through the Cancel button's handler. That handler still needs a look, since it may do more than notify and dispose. The stale comment has to change too. A test should close the window through a WINDOW_CLOSING event and check that every listener gets exactly one CANCEL_EVENT and no ACCEPT_EVENT.